The remaining-tickets list ignores the chosen first-name or last-name sort order after the ticket-type filter runs. Also, when a load comes back empty while the list still holds old entries, the no-tickets message never appears. Both should behave correctly.

In the presenter, `results!!.sort(...)` is called with a field picked from `FixrPref.isOrderByFirstName` and `Sort.ASCENDING`, but its return value is thrown away. Realm's `sort` probably returns a new sorted result set rather than sorting in place, so `bookingList` is built from the unsorted results and the comment's promise of matching the query's name order is not kept. I will assign the sorted set back to `results`. That means `results` has to be reassignable, and its declared type has to accept what `sort` returns, which I still need to confirm. Sorting the copied `bookingList` by hand is another option, but reusing Realm's sort keeps the field names in one place.

When `bookingList` is empty, the else branch only runs if `mRemainingTicketsView.getAdapterItemCount() == 0`. If the adapter still holds stale items, nothing updates the panel. I will drop that adapter-count check so every empty result reaches the inner `isPreviousData` check. When earlier data is being kept, the panel still stays as it was. Tests should check ascending order for both name preferences, and that an empty load shows the no-content panel even when the adapter was non-empty and `isPreviousData` is false.